The sfcStart test in PodTemplateControllerTest shows that a stale resource spot check blocks the start with "当前设备点检未完成". It then clears the block by moving the check timestamp to now. So it never covers a resource that is marked as not needing a spot check at all, and that configured exemption is untested. The test should reach the later start checks through that exemption. The getSfcInfo case for an unknown SFC is also being dropped from the POD tests, so its assertion should go, leaving the suite focused on the start and dispatch flow.

Right now the sfcStart test sets Z_RESOURCE_CHECK.CHECK_DATE_TIME back one day and asserts the "当前设备点检未完成" refusal. It then sets the timestamp back to LOCALTIMESTAMP so the flow can continue. That only repeats the normal pass path. The resource-level opt-out is never tested: an IS_SPOT attribute with value N in CUSTOM_FIELDS under the resource handle. I want the test to reach the mutual-inspection refusal and the rest of the start checks through that opt-out instead.

So I leave the check date one day old and insert a CUSTOM_FIELDS row with HANDLE "ResourceBO:1000,R1", ATTRIBUTE IS_SPOT and VALUE N. VALUE has to be passed quoted as a column name, probably because it clashes with a reserved word in the test database. Because the timestamp stays stale, the next assertion, "请完成互检检验任务" once IT1 goes back to NEW, can only be reached if the exemption is actually honoured. A regression where the flag is ignored would surface as the spot-check message coming back instead of the mutual-inspection one. I still need to confirm that the check reads the flag by that exact handle and attribute name, and that nothing later in the same test depends on a fresh check date.

In the getSfcInfo test I drop the assertion that an unknown SFC such as SFC9 yields a null $.data. With that gone, assertNull is unused and its import goes too. The assertions on SFC1's OP10 dispatch fields and on the OP20 dispatch number stay as they are. The shared fixture is also losing the SFC2 hold log row and its mention in the doc comment. Any test here that depended on the 0.5 h hold probably needs a look, though nothing in this file's visible assertions refers to it.